The order sheet's cart content does not refresh when only the selected item changes. The remembered content keeps the old selection until some other input changes. It should rebuild whenever the selection changes, so the sheet always reflects what the user picked.

Right now the composable reads its captured inputs from its own fields and ORs the composer's change checks together with |, so all of them run on every pass. The resulting anyChanged decides whether a new CartLazyContent is built and stored with g0, or whether the value from K() is reused. selectedItem is passed into the CartLazyContent constructor, but no check ever looks at it. So when the selection alone changes, anyChanged stays false, and the stale lazyContent, holding the old selectedItem, is reused. The existing comment says as much.

The fix is to add a composer.f(selectedItem) check to the chain with | so it always runs. That makes ten checks, so the comment saying nine needs updating, and the note about selectedItem being unchecked has to go. I use f, matching the other object inputs, rather than g, which is for the boolean isLoading. A test should change only selectedItem and assert that a new CartLazyContent is built.